The profile fragment is hard to read because many local variables, parameters and helper methods have cryptic names such as oI, fN, lN, oC, and numbered callback factories like kinveyUserCallback2 and kinveyUserCallback3. Someone maintaining this screen has to trace each one back to its source to learn that it holds an image URL, a name part, a count or a file name. The fragment should read clearly, with names that say what each value or callback is for. Behaviour must stay exactly the same: the same preference keys, user fields and UI text.

In the profile fragment, setProfileValues reads several values from shared preferences. The image URL under the "iU" key goes into a local called oI, and the first and last names go into fN and lN. The two server count callbacks parse a "count" field into a local oC, save it under "totalCount" or "flagCount", and pass it to setOnlineCount or setFlaggedCount, which take a parameter also called oC. The file upload success path puts the download URL and file name into url and oI, then calls kinveyUserCallback3. That callback writes them to the user as "iU" and "ig" and updates the user through kinveyUserCallback2. The bandwidth runnable builds its "Quality: " label in a local called view.

None of this is wrong at runtime. The trouble is that the names say nothing. oI means an image URL in one method and a file name in another. The numbered callbacks give no hint of their role. view is misleading in an Android class, where View is a framework type. The fix is to rename purely for meaning: imageUrl, firstName, lastName, count, fileName and quality for the locals and parameters, userImageCallback for the factory that stores the uploaded image on the user, and userUpdatedCallback for the one that handles the update result.

I could also introduce constants for the preference keys or restructure the duplicated count-fetching blocks. The code does invite that, since the two onSuccess bodies are nearly identical. But that changes structure and widens the risk. I want this step to be a rename only, so that it can be checked by reading. The string keys "iU", "ig", "first_name", "last_name", "totalCount" and "flagCount" stay exactly as they are. They are persisted data and server field names, and renaming them would break existing installs and the backend. Only Java identifiers change.

The edge cases are about scoping in the anonymous classes. In the count callbacks, the new local count sits inside onSuccess, and the parameter o is untouched. I should check that nothing else named count is in scope there, such as a field that the local would now shadow. The same goes for fileName and imageUrl. The parameters of userImageCallback stay final because the anonymous KinveyUserCallback captures them. Renaming the two callback factories means every call site must change. The one in the upload path calls userImageCallback, and the one inside it calls userUpdatedCallback. I still need to search the rest of the class for any other callers of kinveyUserCallback2 or kinveyUserCallback3, and for nearby factories like a kinveyUserCallback1 that might deserve the same treatment for consistency. Since both are private, nothing outside the class should reference them, and the compiler will flag any call I miss.

No other behaviour shifts. The null and empty checks in setProfileValues stay the same. The full name is still set only when both name parts are non-null. Both count setters still fall back to "0" when the value is empty, and Picasso still uses the same placeholder.

Since this is a rename, the main guarantee is that the class compiles and behaves the same. If tests exist or get added, they should pin down observable outcomes. With a first and last name stored, the name view shows them joined by a space. An empty count leads to "0" in onlineCount and flagCount. A successful upload sets "iU" to the download URL and "ig" to the file name on the user before it is updated.